In the span helper class, the methods colorSizeSpan, buildColorSpan and buildSizeSpan all name their local builder "builderColor". That name does not fit. In buildSizeSpan the builder carries only a size span, and in colorSizeSpan it carries both colour and size. Anyone reading these helpers can be misled about what each one builds. The local variable should have a neutral name that matches its role in every helper. Behaviour, signatures and span flags must stay exactly as they are.

Each of the three helpers wraps sourstr in a SpannableStringBuilder, attaches spans over start to end and returns the builder. colorSizeSpan adds a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE and an AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE. buildColorSpan adds only the colour span, and buildSizeSpan only the size span. All three call the local "builderColor". The name is probably copied from the colour-only helper, and it reads wrongly in buildSizeSpan, where no colour is applied at all.

I am renaming the local to plain "builder" in all three methods. That describes what the object is without claiming which spans it holds. A per-method name such as builderSize or builderColorSize is another option, but it would have to be kept in step with the spans whenever a helper changes. A single neutral name also keeps the three methods easy to compare. The variable is local, so nothing outside each method refers to it and callers need no change. I leave the comments in colorSizeSpan alone: the note about EXCLUSIVE_INCLUSIVE extending the colour and the note that size is in pixels still describe the code correctly. I am not touching colorSpan below these three either, beyond checking whether it uses the same naming.

There is no behaviour change. The same spans, flags, ranges and return value remain. A test would only need to confirm that each helper still returns text equal to sourstr with the expected span types and flags over start to end. Existing tests, if any cover these methods, should pass unchanged.